Tests can reach the launcher activity through the test host, but nothing gets them to the main translation screen the way a user does. A user waits out the splash, then taps Start on the after-splash screen. The main-screen tests need a single shared way to take that same path and get back a running main screen. That way they cover the real navigation and do not build the screen by hand.

The test helper class already has what I need. `launch()` resolves the package's launch intent and sets up that activity with Robolectric. `start()` sets up an activity from an intent that a screen asked for. I'll chain these the way a device would. I launch the splash, advance the main looper by 5 seconds so its delayed handoff fires, and take the next started activity from the splash's shadow. I start that as `AfterSplashActivity` and click `btn_start`. Then I take the intent the after-splash screen fired and assert that it targets `SaadMainActivity` before building it.

I return an `ActivityController` and not the bare activity. Tests such as the new main-screen test probably want to drive the lifecycle later, for example pausing or destroying the screen. That is why the last step calls `Robolectric.buildActivity(...).setup()` directly and not `start()`. The assert makes a wrong routing from Start fail with a clear message, not with a class-cast error or null later on. Other fixes probably have to land alongside this. Once the main screen really runs, the daily notification needs a channel on newer SDKs, and the language adapter needs to read its filtered list. A test should pin down that the controller's activity is a running `SaadMainActivity` that was reached through Start.